Click handlers in the dialogs and adapters name their View parameter `it`, a Kotlin-style name that reads oddly in Java and is not what Java listeners usually call it. Rename it to a conventional Java name in SaveSendDialog and its sibling handlers, keeping behavior unchanged.

In SaveSendDialog, onDiscardClicked and onSaveSendClicked each take a trailing View parameter named `it` that neither body uses. Discard just checks the dialog and dismisses it. Save/send checks dialog and activity, dismisses, and forwards the scores only when the host is CustomerApproval. The name looks carried over from a Kotlin lambda, so it stands out in Java. I'm renaming it to `v`, the usual name in Android click listeners. `view` would also work, but some call sites already use `view` as the lambda argument, so `v` keeps the two apart.

This is a pure rename of a private method's parameter. Callers pass the View by position, so nothing else in this file has to change. The rest of the pass makes the same rename in the other dialogs and adapters, including one javadoc @param, so the naming stays consistent. No behavior changes, so no new test is needed; a compile and the existing click flows are enough.